Presenters such as HomeBannerPresenter start every model request by handing over the view's raw Context. That ties each request to whatever Context the view returns, not to the view that asked for it, so requests are hard to scope or cancel along with the screen that owns them. Every presenter should instead identify the view that owns the request when it calls the model, with callbacks, data routing and view handling left as they are. The shared presenter base class should also come from the app's own base package rather than the bare `base` package.

Today each fetch method in HomeBannerPresenter (fetchBanners, fetchNotice, fetchBannerList, the app-version check and fetchSettings) calls a model method with viewContext.getContext(), the SendBase, and an anonymous ApiCallback whose onData forwards the result to a view method. The presenter extends BasePresenter2, imported from base.BasePresenter2. The same pattern appears in the other presenters: LiveAppointmentPresenter2, LivePayPresenter, CampPresenter2 and KnowledgePresenter.

The problem is the first argument. A Context says nothing about which view started the request. It is probably what the networking layer uses to scope requests, so anything that wants to cancel or ignore replies for a view that has gone away can only key on the Context. I plan to have the view expose a request owner, viewContext.getRequestOwner(), and pass that everywhere getContext() is passed today. I considered leaving getContext() and deriving the owner inside the model, but the model would then have to guess ownership from a Context. The view knows best what owns its requests. Moving BasePresenter2 into app.base goes with this, since the base presenter and view contract probably need to agree on the new accessor. Every presenter's import has to follow.

Only the first argument changes. The callbacks stay as they are: fetchBanners, fetchNotice and fetchBannerList still build ApiCallback without a view. fetchSettings still passes null explicitly and still routes the string to showVersionError. The version check still passes showResult?viewContext:null together with showResult. One case deserves care. When showResult is false, ApiCallback gets no view, but the owner still comes from viewContext, so a silent check stays scoped to the view even though its errors are not shown. In LivePayPresenter, loadCouponList takes SendBase before the context. The owner has to go into that second slot, not the first.

Beyond the presenters, the view contracts need getRequestOwner(). The model interfaces (AppVersionApi, LiveApi, LiveOrderApi, CampView, KnowledgeInfoRequest) and their implementations need their first parameter type changed to match. Whatever the network layer does with the old Context parameter needs a look so it accepts the owner. Any other class still importing base.BasePresenter2 also needs updating. Those files change as well, and each one needs checking.

A test should pin down that every model call receives the exact owner object the view returns, for every fetch method, including the silent version check and the coupon call with its swapped argument order. It should also confirm that routing is unchanged. loadBannerAds feeds showBannerList, loadHomeBanners feeds showPopupBanners, loadPopupBannerCode feeds showVersionError, and showAppVersion receives the showResult flag. Finally, the callbacks that had no view still have none.